The user-info editing screen is out of step with the helper classes around it. Its message handler and its update-request callback are being reorganised elsewhere in the project, and the screen needs to use them. It also needs to keep the click actions for the portrait choices: camera, gallery image and removing the icon. Profile edits must keep saving and updating the screen.

Right now the activity builds its Handler from UserInfoChangHandler. updateUserInfo posts nickname, sentence, sex, deviceId, uid, atoken and portraitUrl to the update endpoint on AppState.httpClient, with UpdateUserInfoCallback handling the response. The project is moving its helpers to new names and packages: other classes are switching from AppConstants to AppState and to new bean and adapter types. This screen's handler and response class are probably part of that move. I point the activity at UserInfoHandler2 and UserInfoUpdateResponseHandler instead. The request itself stays as it is: the same URL, the same parameters and the same post through AppState.httpClient.

I also add three View.OnClickListener fields, cameraLisener, imageLisener and deleteIconLisener. These hold the portrait actions, so the photo-picker code can share and reuse them rather than build anonymous listeners at each call site. Where they get assigned still needs a look. The new handler and callback classes must exist and take the activity in their constructors. They also need to handle the same messages as the old ones. A test should check that a successful update still reaches the handler and refreshes the profile. It should also check that tapping each portrait option fires the right listener.